The join-rebate info screen's layout now has several more views: a gift-code list, an expand row with an arrow image, a rebate content container, an extra note line, a spacer, and a mask over the gift-code area. The screen's data-binding class does not expose any of them. Screen code cannot reach these views through the binding, so the gift-code section cannot be filled in, expanded or collapsed. The binding should expose each of these views, and the welfare distribution tips include, correctly typed and wired.

Today `ActivityJoinRebateInfoBinding` declares final fields only for the views it already knew about, from `amount` through `vHandHot`. Its constructor takes exactly those views. On the implementation side, `sViewsWithIds` maps ids to slots, and `mapBindings` is asked for 75 entries, the last slot being 74. The new views have no slot and no field, so screen code has no typed handle to the gift-code RecyclerView, the expand LinearLayout, the arrow ImageView, the content ConstraintLayout, the seventh note TextView, the Space or the mask View.

I'll follow the pattern the class already uses. Each view gets a `@NonNull public final` field and a matching constructor parameter, and the constructor assigns it. The implementation maps each id to a fresh slot from 75 to 81, raises the `mapBindings` count to 82, and passes `bindings[75]` through `bindings[81]` cast to the right widget types. I could look views up with `findViewById` in the activity, but that would step around the binding and break the rule that the binding owns view access.

The order of the new parameters must match the order in which the implementation passes them. A mismatch would fail a cast or put the wrong view in a field. That is why I append them at the end in one fixed order on both sides. I'm also exposing the welfare tips include as `distributedTipsBinding`, assigned from `layoutDistributedTip`. That parameter name needs a check against the constructor's existing parameters. The comments that mention 75 as the slot count also probably need updating. A test should inflate the layout and check that each new field is non-null and has the expected class, and that the existing fields such as `amount` still point at the right views.